Debug logging goes through one helper, LogDebug, but call sites reach it under several names: `debug` in the image download code, `d` in the main activity, and `log` in the screen utilities. That makes logging calls hard to find and easy to get wrong, and callers no longer match a single logging entry point. The bitmap download utility should log through the same single debug method as everything else. Tags, messages and the points where it logs stay the same, so log output is unchanged and the code builds against one consistent API.

In this class, every diagnostic goes through `LogDebug.debug(tag, message)`. That covers:
- the resolved save path in both `getSaveFile` variants;
- the absolute path, and a ":null" line when the file is missing, in `getHeatMap`, `getShareImage` and `getUserImage`;
- the exception message in the download catch block;
- the file written by `saveShareImageLocal`.

Most of these use the class `TAG`. `getUserImage` instead passes the literal "BitmapDownloadUtil" as its tag.

The need comes from inconsistency across the project rather than from anything wrong in this file. The same helper is called as `debug` here and in the watch-file downloader, as `d` in `MainActivity`, and as `log` in `ScreenUtils`. I want one name, `logDebug`, used everywhere. Then a search finds every debug log, and the helper only needs one method.

I could add forwarding aliases inside `LogDebug` so that old call sites keep compiling. The mixed naming is exactly what I want to remove, though, and aliases would let it creep back. So I am renaming the calls at each site instead.

The change here is purely mechanical. Tags and message strings stay exactly as they are, including the hard-coded tag in `getUserImage`. Touching that tag would change the log output, and this is not the place for it. The control flow stays the same too: the existence checks, the `decodeFile` calls and the catch block keep their shape. The existing comment warns that `getParentFile()` can return null for a root-level path. That behaviour is untouched by a logging rename and deserves its own fix rather than being folded in here.

Other files must change in the same pass or the build breaks:
- The watch-file downloader moves from `debug` to `logDebug`.
- `MainActivity` moves from `d`.
- `ScreenUtils` moves from `log`.

Those same files are also moving their Volley imports to `com.android.volley` and their helpers to `app.util`, so this rename travels with that broader cleanup. `LogDebug` itself probably needs a look, to make sure `logDebug` exists with the same (String, String) signature and that the old names are gone or unused. Any other callers I haven't touched would then fail loudly at compile time, which is what I want.

For verification, the main guarantee is a clean compile plus a search showing no remaining `LogDebug.debug`, `LogDebug.d` or `LogDebug.log` calls. A focused test could call `getHeatMap` or `getShareImage` for a name with no stored file. It should assert that the method returns null and that the ":null" message is emitted under the expected tag. That pins down that only the method name changed, not what gets logged.